Many public fields on GameScreen have names that don't match what they hold. Timers called elapsedRain, elapsedFood or elapsedHealth actually pace arrows, blinking and archery frames. The layout fields bottomY, sideX and sideY feed the main-menu row pitch, and the touch fields touchLeftW and touchBottom are really zone edges. Anyone touching drawing, input or the mini-games has to trace each field before trusting it. Every field should carry a name that says what it is used for, and game behaviour, layout and touch handling must stay exactly as they are now.

GameScreen exposes a long run of long timers that all advance by frameDelta once per frame. The one exception is elapsedDawn, which only grows while actionState is 1. Their names suggest survival stats like food, water, heat, rain, hunt and fish, but that isn't how the callers use them. GameController resets elapsedRain each time an arrow moves the map page, so that field is really the map arrow timer. The others follow the same pattern: they pace command arrows, menu tab and scroll arrows, marker and low-meter blinking, stun poses, hook and mini-game delays, and several archery phases (target frame, rest, result, charge, shot flight). The layout and input fields in the same class have the same problem.

The layout fields are the worst case. ScreenPainter and TouchHandler both place main-menu row n at screenHeight / mainMenuRowCount + 1 + (bottomY + menuStep - sideX) * n - sideY. TouchHandler also adds bottomY once more for the lower edge of the hit band. So bottomY is the row height, menuStep is the spacing, sideX is an overlap subtracted from the pitch, and sideY shifts every row up. halfWidth is not half of anything. It is the number of 2-pixel middle tiles in a row, screenWidth() / 6 * 4 / 2. mapWidth and mapHeight hold the screen size in pixels, not the map size. The touch fields are worse still: touchLeftW is the right bound of the left zone, and touchRight is the left bound of the right zone. The soft-key block mixes positions and label anchors under names like panelH and buttonGap. Smaller cases fit the same picture. weather drives the switch in phase 8 and is really a name-list mode. cursorY pairs with it as that list's cursor. baseWidth and foodWidth are the hunger and thirst meter widths. alertShown and warningShown mark the two change notices drawn in phase 10.

I'm going to do a straight rename. I considered grouping the timers into an array or moving the layout values into their own holder object. Both would change how every caller reaches the fields and would make this a behavioural refactor, not a naming one. A pure rename keeps every value, type, default and assignment order the same, so reviewing it stays mechanical. For the soft-key and touch fields I'll name them left and right button, label and zone, with Left/Right/Top/Bottom edges, so the exclusive comparisons in TouchHandler read correctly.

There are a few edge cases to keep intact. The elapsedDawn guard on actionState == 1 stays as is, and I won't touch the names that already fit: elapsedThirst, elapsedFatigue, elapsedMorale and elapsedWait. The existing arithmetic has to survive unchanged. The meter width is computed by integer division before the float store. menuRowTileCount uses truncating integer steps. The touch zones stay 0 on devices without pointer events. The height-tier values for row height, overlap, shift and spacing must map one-to-one onto the old bottomY, sideX, sideY and menuStep. I also need to keep the existing order of the soft-key assignments.

These fields are public and read from other classes, so every reference has to move with them. That includes ScreenPainter's row drawing and its centring comments, TouchHandler's corner zones and row hit-testing, and GameController's map arrow handling. Other callers, such as the archery, hook and slingshot code, probably use the remaining timers and still need a full search. Comments that spell out formulas with the old names, like the sideY explanation in ScreenPainter, get rewritten too, so no stale names are left behind.

Because nothing should change at runtime, the checks are about equivalence. The project has to compile with no leftover references to the old names. For each height tier, a test should pin the computed row positions and the main-menu touch bands. It should also pin the corner-zone bounds on pointer devices and confirm they stay zero without pointer events. Finally, it should check that each renamed timer still advances by frameDelta per frame and still resets where its callers reset it.